On the main screen, only the bracelet button does anything. Tapping the settings icon does nothing. Tapping today's distance or calories figures does nothing either, so there is no way to get from the home screen to the history charts or to the settings. The settings icon should open the settings screen. Tapping the distance or the calories value should open the chart screen. Both should use the same slide transition that the bracelet screen already uses, so every part of the app can be reached from the main screen.

Right now MainActivity registers itself as the click listener only on the gotoBle view. Its onClick checks for that id and starts DeviceActivity with the activity_enter/activity_exit transition. Every other view on the screen, including the setting view and the distanceTxt and calTxt text views, has no listener, so taps on them are ignored. The chart screen (ChartActivity, in the new chart package next to DateUtil and CustomDate) and SettingActivity exist to be reached, but nothing on the main screen routes to them.

The activity already implements the click interface, so I'll attach `this` to the setting view and to both text views. I'll then turn onClick into a choice of target class: gotoBle goes to DeviceActivity, setting goes to SettingActivity, and anything else goes to ChartActivity. After that comes a single startActivity and overridePendingTransition, which keeps the transition identical for all three destinations. I could write a separate if-branch per id, but each branch would only repeat the same two lines. The catch is that the fallback sends any unrecognised view to ChartActivity. That is only correct as long as the listener is set on exactly these four views. If another view gets the listener later, its id must be added to the choice. Distance and calories both land on the same chart screen, and it probably picks its own default view, since no extra is passed.

R.id.setting has to exist in the main layout, and SettingActivity and ChartActivity need manifest entries. Both of those still need a check. A test should pin down the mapping. A click on gotoBle should start DeviceActivity and a click on setting should start SettingActivity. A click on either distanceTxt or calTxt should start ChartActivity. Each of these should use the enter/exit animation.